The AGPS download handler casts the result of firstOrNull on the listed directory files to File, even though that result is already typed as File. We want this redundant cast gone from both download-success branches so the code reads cleanly, without changing behaviour.

In both success branches the handler lists the files in the fileString directory. If the listing is non-null, it takes the first entry through kotlin.collections.ArraysKt.firstOrNull, and otherwise uses null. It then carries on only when that entry is non-null. Because firstOrNull is generic and is called on a File array, it probably already returns File, so the explicit (File) cast adds nothing.

I'm dropping the cast in both places: file in the first branch and file2 in the second. The null checks stay exactly as they are. A null listing still gives null, and an empty listing still gives null from firstOrNull, so the dial path stays unchanged as the comment says.

This is the same cleanup as the redundant binding casts on getMBind() in other listeners. It touches only types, so it needs no new test beyond confirming the file still compiles and that an empty directory still skips the send.